The Retrofit service interfaces, NewsAPIService among them, declare their return types as `Observable2` from an unclear `unnamed` package. Other wrapper types such as `FormPayload`, `RequestPayload` and `ResponseBody` come from the same package. The network layer should use the standard RxJava `Observable` and the OkHttp body types, so that the services line up with the Retrofit adapter, the schedulers and the callers that consume them.

Right now NewsAPIService declares five POST endpoints under "Information/": news detail, news list, comment, comment list and the advertisement banner. Each returns `Observable2<...>` of its own response type, imported from `unnamed.Observable2`. NewsAPIManager composes each call with `RetrofitEngine.applySchedulers()` and passes it on. The odd type spreads through every service and manager. PlatformAPIService also pulls `FormPayload` and `RequestPayload` from that package, and V3ProjectService pulls `ResponseBody`.

I want every one of these to be `rx.Observable`, with the OkHttp `MultipartBody`, `RequestBody` and `ResponseBody` in place of the payload types. I am not adding an adapter or alias layer, because the element types and annotations stay exactly as they are and only the container changes. In this interface I swap the import and the five return types. The paths, `@Body` parameters and response classes all stay untouched.

The change has to be made in lockstep. NewsAPIManager, IMChatAPIService, PlatformAPIService and V3ProjectService change with it, and so do any other services and callers that still name `Observable2`. `RetrofitEngine.applySchedulers()` probably needs a look to confirm it produces an `rx.Observable` transformer, and the Retrofit call-adapter factory needs to be the RxJava one.

A test should check that each NewsAPIService method, once built through Retrofit, returns an `rx.Observable` and still posts to the same "Information/" path.